The main screen's page holders repeat the generic view-holder plumbing the live module already has: storing the context and parent, inflating the layout, running init, looking up views, attaching to the parent once, loading data, and tracking the first data load for home-tab pages. Fixes and tweaks now have to be made twice and can drift apart. Main pages should share the live module's common view-holder behaviour. What is specific to them stays: exposing the content view and opening a live through CheckLivePresenter.

Right now AbsMainViewHolder keeps its own mContext, mParentView and mContentView. Its constructor inflates getLayoutId() into the parent without attaching it and then calls init(). It has a findViewById helper. addToParent() adds the content view only when the parent is non-null and the view has no parent yet. loadData() is an empty hook. AbsMainHomeChildViewHolder adds its own mFirstLoadData flag, and isFirstLoadData() returns true only on the first call. All of this is the same generic work that AbsCommonViewHolder in the live module is meant to do, and this class already depends on that module through LiveBean. So I make AbsMainViewHolder extend AbsCommonViewHolder. I don't wrap or delegate to it, because subclasses call findViewById, init and isFirstLoadData as their own members and should keep doing so without edits.

What stays in the main holder is getContentView(), the lazily created CheckLivePresenter behind watchLive, and onDestroy(), which cancels the presenter. onDestroy() becomes an override of the base method. I still need to check whether it should also call super so any cleanup in the base class runs. I also need to confirm that the base class really provides the protected fields, getLayoutId/init, findViewById, addToParent, loadData and isFirstLoadData with the same meaning. The most important of these are inflating with attachToRoot false, calling init() from the constructor (subclass fields are still unset at that point, as before), and adding to the parent only once. Tests should pin down three things: addToParent() attaches the view a single time, isFirstLoadData() is true exactly once per home-tab page, and onDestroy() cancels a presenter that was started.